Several small static helpers in CommonHelpers hold values in single-use local variables that are assigned once and read once. This affects clearing shared preferences, JSON parsing, and the two date-picker min/max helpers. The extra locals make these tiny methods longer and noisier than needed. Tidy them so each reads as a direct expression. Every helper's behaviour, return value and order of side effects must stay the same, because callers depend on them.

Four helpers have the same pattern. clearPreferences fetches the SharedPreferences into prefs only to call edit(). fromJson builds a Gson into gson and immediately calls fromJson. setMinDateFromCalendar stores getTimeInMillis() and the dialog's picker in locals before using them once. setMaxDateAndShow stores the millis in timeInMillis before passing it to setMaxDate. None of these locals is used a second time, so each can be folded into the expression that uses it. I'm keeping the editor local in clearPreferences because the method goes on to call clear() on it and use it further, and the comments about commit() still apply to it. The helpers are not merged or renamed, since callers elsewhere probably rely on these signatures.

Inlining must not change the order of calls. In setMinDateFromCalendar, setMinDate must still run before getDatePicker, and the method must return the dialog's picker, not the one passed in, as its Javadoc says. In setMaxDateAndShow, setMaxDate must still run before show(). Null handling in fromJson is unchanged because it is the same Gson call. A test would check that the passed picker gets the calendar's millis as its min or max date, that the returned picker is dialog.getDatePicker(), and that show() happens after setMaxDate.